On the activity timeline, tapping the right date arrow while today is shown moves to tomorrow, an empty future day. Forward navigation should stop at today, whatever the time of day, while still letting the user step from an earlier day back to today.

incrementDate refuses to advance only when chosenDate.time is at or past the current instant from Calendar.getInstance(). When today is shown, chosenDate usually holds a time earlier than now, probably the moment it was set. So the guard does not fire, chosenDate.add(Calendar.DATE, 1) runs, and the user lands on tomorrow. The comparison happens at millisecond precision, but the rule is about whole days.

I will reduce both chosenDate and the current time to a "yyyy-MM-dd" string with RiderUtils.convertDate, turn each back into milliseconds with RiderUtils.getMilliseconds, and compare those. I could compare Calendar fields or truncate the time of day instead. I use the RiderUtils helpers because the project already has them for date handling, though I still need to check that convertDate takes a millisecond string and formats in the local zone. Any day before today must still move forward. A test should tap right on today and confirm the date stays, tap left to reach yesterday, then tap right and see today's activities again.